The app-update class in the user feature is named like the other observers the view model launches, but it does not observe anything. It asks for the latest release once and then finishes. The name should say it is a one-shot check, so nobody expects it to pick up later releases.

Today `UserViewModel` starts `AppUpdateObserver` in its init block, next to `AvatarIndexObserver`, `AvatarPathObserver` and `BirthDateObserver`. `requestUpdateCheck` also runs it directly, then shows the `user_version_latest` toast when `hasUpdate()` is false. The class's own comment says it calls `model.appUpdate.latest()` once rather than collecting, so later releases are not picked up. Placed beside real observers, the name suggests a long-lived watcher, and that misleads readers.

One option is to make it actually collect. But `requestUpdateCheck` depends on `run()` returning before it checks `hasUpdate()`. A collecting version would probably suspend indefinitely, and the toast would never appear. So I am renaming the class to match what it does, not changing its behaviour. The class file moves with the new name, and any other references, such as tests, still need a look. A test should confirm that `run()` completes after a single query and that a manual check with no update shows the toast.